The list screens' network success callbacks still cast the response to the expected bean type by hand, e.g. the IP roles list in IpRoleFragment. These casts are unchecked, hide type mistakes until runtime and raise compiler warnings. The callbacks should receive properly typed results with no casts, and behave exactly as before.

Today the `rolesAllInIP` success lambda in IpRoleFragment takes `it` and casts it to `ListDataResponse<RolesIPInfoBean>` before finishing refresh and load-more and branching on `page == 1`. Because of generic erasure this cast cannot be checked. A wrong response type would only fail at runtime, and the compiler warns about it. The cause is most likely that the model's success callback has been typed loosely. I would rather type the callback in HomeModel (that part still needs a look) so `it` already arrives as the right bean. Suppressing the warning locally would leave every caller guessing the type. The same cleanup applies to the other screens using these callbacks.

Once the callback is typed, the cast here is redundant. I drop it, keep `val response = it` so the rest of the lambda stays untouched, and remove the now-unused `ListDataResponse` import. Nothing else in the lambda should change. A check should confirm the file compiles without cast warnings. It should also confirm that page 1 still replaces the list, later pages still append, and both refresh indicators still stop on success.